Several Retrofit methods in the `CartApi3` interface name their parameters `str`, `str2`, `str3`, `d`, `bool`, `z` and so on. These names tell a caller nothing, and the doc comments above some of them refer to parameters by meaning, for example saying which values are omitted when null. Callers in the IDE see only these meaningless names. Please give every parameter of these endpoint methods a name that matches the query or path value it carries. Behaviour must not change: URLs, annotations, types and parameter order all stay exactly as they are.

The interface declares suspend-style Retrofit endpoints. Each takes a trailing `Continuation`, and each of its other parameters carries a `@Query`, `@Path` or `@Body` annotation, the `@Query` and `@Path` ones with an explicit string key. Retrofit builds the request from those annotation values, not from the Java parameter names. So `str`, `str2`, `d`, `z`, `bool` have no runtime meaning at all. They only hurt readability. The doc comments make it worse. Above `getFreeAddonInfo` the comment speaks of "these five String values" being dropped from the query when null, and a reader then has to match `str` through `str5` against the annotations by hand to learn which is which.

The affected methods are `getCatalogPlans`, `getAlreadyConsumedFreeAddons`, `checkTocEligibility`, `getCartRecommendations`, `getFreeAddonInfo` and `getHomesOrderProfile`. The body-taking methods around them already use `body`, and every `continuation` is already named, so those need nothing.

The obvious choice of name for each parameter is the annotation key itself: `lobList`, `pinCode`, `rtn`, `planCode`, `journey`, `type`, `id`, `checkOutStanding`, `lob`, `selectedPlanPrice`, `cartSubItemIds`, `isUserOptedForUpsell`, `category`, `customerType`, `flowType`, `productOfferingId`, `homesId`. One key is not a legal Java identifier: the path placeholder `cart-id` in `getCartRecommendations`. That parameter becomes `cartId`, and the `@Path("cart-id")` value stays exactly as written, because it must match `{cart-id}` in the URL template. I considered more descriptive names, such as `customerPinCode`. I'm avoiding that: mirroring the wire keys keeps the mapping obvious and avoids inventing meaning I can't check from here.

Edge cases are few. A parameter named `type` or `id` is legal in Java and shadows nothing inside an interface method declaration. The primitive `double` and `boolean` parameters and the boxed `Boolean` keep their types. So a null `isUserOptedForUpsell` is still omitted, while `checkOutStanding` is still always sent. Parameter order is untouched, so existing positional call sites compile and behave the same. If any Kotlin callers use named arguments against the old names, they would break. Java parameter names are probably not visible to Kotlin named-argument syntax for Java interfaces in a stable way, so this is unlikely, but a quick search for calls that name these parameters is worth doing. Implementing classes or fakes of `CartApi3` may override these methods with their own names. That is allowed, but renaming them to match would be nice and can be checked.

Nothing else has to change. The URLs, HTTP verbs, annotation values and return types are all identical. The existing doc comments now line up with named parameters and need no rewording.

For tests, the useful guard is a request-building check against a mock server or Retrofit's request factory. For `getCartRecommendations`, it should confirm the path still substitutes into `cart-id` and that `selectedPlanPrice` and `cartSubItemIds` appear under their keys. For `getFreeAddonInfo` and `getCatalogPlans`, it should confirm that null strings are omitted from the query. Such a test would have passed before and should pass after, which is the point: a pure rename must not shift any annotation onto a different argument.